SolroNorDB has several small correctness problems. Long national-character text columns (LONGNVARCHAR) are classified as dates rather than text, so their values come back wrong. Checking for null with field type 10 does not work. A connect path reports success even when it got no result. After closing, the connection field still holds a dead connection. Each of these should behave correctly, as the sibling database classes are being fixed to do.

In the field-type lookup, Types.LONGNVARCHAR sits in the branch with Types.DATE that returns 4. Code that reads the value then treats a long national text column as a date. The fix is to move it into the text branch next to CHAR and LONGVARCHAR, which return 1, and leave DATE alone in branch 4. The same mix-up exists in SolroNorFillDB and VASTBASE, and they get matching fixes. In getIsNullByIndex, types up to 9 have branches, but type 10 falls to the generic else. I am giving it the same rs.getString null check that 9 uses, because type 10 is probably char data, as VASTBASE's comment on type codes suggests. The HTTP-style branch around line 216 returns true unconditionally once it finishes its loop. I want it to return result != null so that a fetch that produced nothing counts as failure. In close, I will set connection to null after connection.close(), so later null checks see the real state and don't reuse a closed handle.

The tests should check three things. getIsNullByIndex(2, 10) should be false for a non-null column. A mocked ResultSet whose column type is LONGNVARCHAR should be read as text. Closing twice or reconnecting after close should behave sensibly. Callers of the connect path should also be checked, since they may now see false where they used to see true.